Serializing a CueMessage, or several similar message classes, fails when its string field has never been set and is still null. Both writing the message and computing its size break. An unset text should be treated as absent so the message still serializes.

Right now writeTo and getSerializedSize in CueMessage pass text_ straight into GeneratedMessageV3.isStringEmpty. When text_ is null, that call probably throws before any field is written, so a message built without text cannot be serialized or sized. Field 1 should be omitted in that case, the same way an empty string is. I'm adding an explicit null check ahead of isStringEmpty in both places. That keeps writeTo and the size computation consistent: if only one of them were fixed, the computed size and the written bytes could disagree. I'm guarding at the point of use rather than forcing a default on every construction path, because I can't be sure every builder or parser path initializes the field.

The same pattern appears in SampleValue, CountedText, PlayerTextComponent, EndPoint, Wrapper, Payload, Format and FormatSupport, so they all get the same guard. The payloadCase handling and the other fields stay as they are. A test should serialize a CueMessage whose text_ is null and check two things: that no exception is thrown, and that getSerializedSize equals the length of the written bytes. It should also confirm that non-empty text still round-trips as field 1.